The TCG tab's search finds cards by typed name, but the scan icon on the search screen does not yet lead to a list of matching cards. A user holding a physical card should be able to tap scan, take a photo with the camera, and see the card in that photo listed in the same results list a name search uses, with its name shown and open to tapping like any other result. This matters because card names are often hard to type, and looking a card up from its picture is the faster path. The scan flow needs a test as well.

The search screen already handles the name path: typing a query and confirming fills rvSellList, and tapping a row starts TcgProductDetailActivity with the card's id. The icScan icon sits next to the query box. My guess is that it either does nothing useful or opens the camera and then drops whatever comes back, so a picture never becomes a query. I still need to check what its click handler and onActivityResult do now.

I want the scan to reuse the existing image picker's CaptureActivity rather than build a new camera screen. That picker already returns its picks as a list of GLImage under "extra_result_items", so the search screen only has to start it for a result, read the first GLImage's path, and send that picture to a search-by-image call on the card API. The answer should fill the same rvSellList adapter the name search fills, so rows look and behave alike, tapping included. The camera needs the CAMERA permission and the storage permissions, so the click probably asks for those first. Whether the API client and its test stub already accept an image query still needs a look. If they don't, they need a route that matches an uploaded picture to a card.

For edge cases, a cancelled capture or an empty result list should leave the screen as it is and not crash. A picture that matches nothing should show an empty list, not the old results. Denied permissions should stop before the camera opens. The search reply arrives off the main thread, so filling the adapter has to go back onto it.

The test should open the search screen from the TCG tab and grant the three permissions. It should tap icScan and check that CaptureActivity was started for a result. Then it hands back RESULT_OK with a GLImage whose file holds card-007's stub picture, written into the cache dir. It should wait with TestRun.until until rvSellList has an adapter holding exactly one row, and check that the row's tv_name reads 冰雪狐. That pins the launch and the result format, and it proves the picture match goes through the same list a name search uses.